Several `Job.create` calls cast their lambda to `IJobFunction` or `ICoreRunnable` and import the interface only for that cast. The casts add noise and make the code look as if the overload choice were fragile. The job code should read plainly and behave exactly as it does now.

In `FavEditHandler` the job is built as `Job.create("FavSiteAdd", (IJobFunction) monitor -> {...})`, and `IJobFunction` is imported only for that cast. `SendErrorHandler`, `RefreshHandler`, `DBUpdateHandler` and `EtcGalleryPart` do the same with `ICoreRunnable`. `Job.create` has two overloads, one taking `IJobFunction` (which returns a status) and one taking `ICoreRunnable` (void). A block lambda that can complete normally fits only one of them, depending on whether its body returns a value. So the compiler already picks the right overload, and the cast adds nothing. The `FavEditHandler` lambda probably returns a `Status` (the `Status` import stays), which makes it value-compatible and selects `IJobFunction`. The others appear to be void bodies and select `ICoreRunnable`.

My plan is to drop each cast and its now-unused import, and leave the lambda bodies alone. One edge case needs a check: a lambda that always throws and never returns could fit both overloads and become ambiguous. Each file must still compile cleanly. Behaviour should not change, so a test only needs to confirm the jobs still schedule and run.